The catalog view still uses the old search-text helper, both for the category name pattern and in the comment about title normalization. Those helpers now live with the title utilities, so the view has to follow them or the project stops building. Catalog search and category filtering should behave exactly as before.

Today, case 3 joins the playlist's movies, series and live items and maps each one through ItemMapper(0). ItemMapper now pairs each item with TitleUtils.normalizeTitle of its title, but the comment above still names SearchText.normalize. In the category loop, each Category name is tested against SearchText.namePattern. find() matches anywhere in the name, and a null name throws at checkNotNullParameter. The helpers are moving to TitleUtils, so the view has to read TitleUtils.kidsPattern, and the comment should name normalizeTitle.

I could keep SearchText as a forwarding alias instead. That leaves two names for the same thing while every other caller is already being moved, so I point the view straight at TitleUtils. I leave the loop itself alone: find() still matches partial names, and a null name still throws.

I still need to confirm that kidsPattern is the same regex namePattern was. The name suggests it filters kids categories. A test should check that the set of categories matched by a partial name is unchanged.